When an "and" or "andAll" condition in a JvmOn config contains operands, each operand's location is recorded under the wrong label, "or" or "orAll". Error messages and diagnostics then point users to the wrong kind of condition. Operands should be labelled with the condition they actually belong to.

In JvmOnCommandContextImpl, the branches that build the `and` and `andAll` conditions loop over the operands and call createNamePathValueConditionList for each one. They pass `location.indexedChild("or", i)` and `location.indexedChild("orAll", i)`, so the child location of every operand names the disjunction variants. The loop bodies were probably copied from the or/orAll branches and never had the labels updated. Any message built from that location path tells the user the operand sits inside an "or" when it is really inside an "and".

The fix is to pass "and" and "andAll" as the labels in those two branches. Only the label string changes. The loop, the index `i` and the `With` calls stay as they are, and the or/orAll branches keep their own labels. A test should build an and and an andAll condition with a bad operand at a known index, such as index 1, and check that the reported location names and[1] or andAll[1].